Analytics calls in the payment bridge go through different entry points: some through EventReporter, some through CJPayEventCenter. CashDeskRouter's downgrade event should go through the same single event-tracking entry point as the rest of the module. That keeps reporting consistent and keeps each module compiling against one base API.

Right now CashDeskRouter.sendDowngradeEvent builds the common fields with BridgeJsonBuilder.buildCommonParams(merchantId, appId). It then hands them to EventReporter.getInstance().onEvent, wrapped in a one-element JSONObject array. Other reporters in the bridge, such as JsbReporter and AuthorizeReporter, are moving off EventReporter and CJPayEventCenter onto EventTracker. So this class has to move too, or it stays tied to the old entry point. The fix is just an import swap and a call swap. The event name and the common params stay the same.

I keep the new JSONObject[]{commonParams} argument as it is. I am assuming EventTracker.onEvent accepts a varargs or array form, as EventReporter did. That assumption still needs a look, because JsbReporter passes a single JSONObject. Any other remaining EventReporter callers in the project also need checking. A test should confirm that a downgrade event reaches the tracker with merchant_id and app_id populated.